In the offline sales-order screens, the local variables that hold the new-customer order history helpers are named `Tinsellorderhistory` and `Tinsellorderhistorydetail`. The classes they hold are `tinnewcustomerorderhistory` and `tinnewcustomerorderhistorydetail`. Readers keep assuming these variables touch the regular sell-order tables, which makes review and debugging harder. Each variable should be named after the helper it actually holds, across the offline order screens. The `readFromFile` parameter should also say it is a file name. Behaviour must not change.

In the add screen's save handler, a `tinnewcustomerorderhistory` is opened into a variable called `Tinsellorderhistory`. That variable inserts the header row with `varhistory_no`, dates, customer code, payment terms and location data, and is then closed. The same mismatch recurs in the edit screen, the detail add and edit screens, and the detail view. There the detail helper sits in `Tinsellorderhistorydetail`. The name points at a sell-order table the code never uses here, so someone tracing where new-customer orders are stored can follow the wrong table.

The simplest fix is to rename each variable after its class, as `Tinnewcustomerorderhistory` and `Tinnewcustomerorderhistorydetail`. That fits the capitalised-class-name pattern the code already uses. I'm not changing the helper classes or their method calls. `open`, `insert`, `updateData`, `updateGrandTotal`, `updateGrandTotalNett` and `close` keep the same arguments and order. The calls in the edit screen, where the grand-total recalculation comes after `updateData`, also stay in order. In `readFromFile`, the argument goes straight to `openFileInput`, so I'll call it `fileName` instead of `variablename`. While I'm in the detail edit screen, I'll drop the redundant `(String)` casts in front of `toString()` results.

These are all local names, so the renames should be mechanical. They still need to be applied to every use inside each method, or the build breaks. Other files referencing the old names probably exist, so I'll search the project for `Tinsellorderhistory` to catch the rest. There is no new behaviour to test. A compile, plus one manual add-then-edit of an offline order, should confirm the header and detail rows and totals come out as before.